In SrvCrossFilter.getFilters, the list of SQL conditions is held in a variable called fitList. The name is unclear and makes the method harder to read. Give it a name that plainly says it holds the filters, so future readers can follow the code. Query behaviour must stay exactly as it is.

getFilters takes the list from super.getFilters and appends conditions to it, which is why the comment says that list must be modifiable. It adds an exact-match condition on COLUMN_CLASSIFY and substring LIKE conditions on COLUMN_DEVICE_CODE and COLUMN_NOTE, wrapping the value in percent signs. Each condition is added only when notBlank accepts its value, and the same list is returned. The only problem is the local name fitList, which means nothing to a reader. I'll call it filters, to match the method name and the SqlFilter element type.

This is a pure rename inside one method. It needs no new type or helper, and the conditions, the order they are added, the LIKE patterns and the returned list all stay the same. The rename touches the declaration, the three add calls and the return, and nothing outside the method sees the local. An existing filter test, if there is one, should still pass unchanged. One worth keeping would check that classify gives an eq condition, that deviceCode "ab" gives LIKE "%ab%", and that blank values add nothing.